The editor's list of design layers is called `labels`, and the index of the selected one is `selectedLayerIndex`. The list holds both text and image layers, so `labels` misleads readers. Rename the field to match what it holds, rename the index to match, and keep every caller and test compiling.

In `CreateFocusNFilter`, `labels` is the ordered list of `DesignElement` layers, text and image alike. Its doc comment already says "Layers in drawing order", and `addLayer` adds each one to `mainView` in that same order. `selectedLayerIndex` tracks which layer is being edited. I'm renaming them to `layers` and `selectedIndex`. Next to `layers`, the shorter index name is clear enough. This is a pure rename with no behaviour change, so the index-as-tag rule and the ordering that `DeleteClickListener` depends on stay exactly as they are. The comments that mention the old names get updated too.

Both fields are package-visible, so other code reads them directly. That includes `StyleListener` and probably other panel listeners, plus the Robolectric tests. Each of those has to change in the same step or the build breaks. This test file only needs its accessors updated. Its duplicate-layer test should still check that there are two layers, that index 1 is selected, and that the new container sits at canvas child 1 with the default text.